The search screen's view binding exposes most of its views under meaningless names like linearLayout, imageViewOne, constraintLayoutOne, imageViewTwo, textViewOne, progressBarOne and progressBarTwo. Anyone wiring up the screen has to trace resource ids to learn which one is the back button, the add button, the groups entry, the empty-data image, the clear-text control, the main progress indicator or the load-more indicator. Those fields should be named for what they do on screen, so that screen code reads clearly and a wrong view is harder to pick. The views found and the binding's behaviour must not change.

SearchScreenBinding looks up each child by a fixed resource id from the root view. It records the id before each lookup, stops at the first null, and only then casts the root to ConstraintLayout and builds the binding. The lookups themselves are fine. The trouble is the names of the public fields they fill. linearLayout, imageViewOne, constraintLayoutOne, imageViewTwo, textViewOne, progressBarOne and progressBarTwo describe only a widget type and a position. Two ProgressBars and three ImageViews end up differing only by a number. Some of them are also bound from ids that ListScreenBinding7 uses too (listTextView, listProgressBar, listSecondProgressBar), so the id names don't tell a reader what the view does on this screen either.

I'll rename them by role. linearLayout becomes backButton, imageViewOne becomes addButton, constraintLayoutOne becomes groupsButton, imageViewTwo becomes nodata, textViewOne becomes clearText, progressBarOne becomes progressBar, and progressBarTwo becomes loadMoreProgress. The same names go on the constructor parameters, the assignments, the locals in bind, and the final constructor call, so the file reads the same way throughout. I'm leaving imageViewThree and the remaining text views and layouts as they are for now, because I can't yet say for sure what each of them does.

The other obvious route would be renaming the resource ids. I'm not doing that. Several of these ids are shared with ListScreenBinding7's lookups, so changing them would spread into layouts and other bindings and risk breaking view lookup on another screen. Adding role-named accessors next to the old fields would leave two names for every view, and that is no better. A straight field rename keeps every ResourceIds constant, every null check and the lookup order exactly as they are. The id reported for the first missing view stays the same, and the root cast still comes last.

The real risk is positional. The constructor takes several arguments of the same type, so a slip in order would still compile. Swapping progressBar and loadMoreProgress, or addButton, nodata and imageViewThree, would quietly bind the wrong view. I'll keep the argument order exactly as it is now and change only the identifiers, then check the final new SearchScreenBinding call against the parameter list one argument at a time. Reusing the name progressBar for both a field and a local inside bind is harmless, because the local only lives in that scope.

These are public final fields, so any code that reads the old names will stop compiling until it's updated. I still need to find every user of SearchScreenBinding and switch it to the new names. I'll also check that nothing reaches these fields by reflection or through string names, since the compiler won't catch those. Other binding classes, such as ListScreenBinding, DashboardBinding and ImageListBinding, are being renamed in the same effort, so their users need the same sweep. I also need to watch for cases where both bindings are used side by side and names now collide in meaning.

A test should inflate the search layout, call bind, and check that each renamed field is the same instance as the view found by its unchanged resource id. That matters most for the two progress bars and the three image views, because those are the pairs a swap would break silently. It should also remove one view at a time and confirm the reported missing id is unchanged. Finally, a root that isn't a ConstraintLayout should still throw ClassCastException only after all the lookups succeed.